Several network calls in the app fail quietly. Calling createRequest sends nothing at all, so its callers never hear back. When any Volley request fails, the loading dialog is hidden but no error message appears, and the caller's callback is never called, so screens wait forever. The key header value also ends with a stray newline, which a header cannot carry. Wanted: createRequest actually sends its JSON body and passes the answer to every listener. On failure, the user sees a toast and each listener is called with null. The key header value has no trailing newline.

Today createRequest only casts the application context to MyApplication and then returns. It builds no request, queues nothing, and calls none of its listeners. Every other helper in this class builds a Volley request with a success listener that calls synceDataListener.onSynced(response). All of them share createMyReqErrorListener(context) for failures. That error listener hides the dialog when Utils.isLoading() is true, then calls VolleyErrorHelper.getMessage(context, error) and drops the result. So the user sees nothing, and the caller gets no signal at all.

The cause of the hang is that the error listener knows nothing about the caller. I will give createMyReqErrorListener a varargs of Adapter.SynceDataListener. After it hides the dialog, it shows the resolved message with showToast and then calls onSynced(null) on each listener. Because it is varargs, any other caller that still passes only the context keeps compiling, and an empty array just skips the loop. I considered adding a separate failure method to SynceDataListener instead. That would force every implementer across the project to change. Signalling failure with null fits the one-method listener, and the error listener already treats a failed request as "no answer".

For createRequest, I will not write an eighth copy of the Volley boilerplate. Instead I will delegate to createRequest_with_Response, passing the method, context, entity and jobj.toString() as the body. One anonymous listener fans the result out to every listener passed in. Since that inner listener goes through the same shared error listener, each of createRequest's listeners also gets null on failure. I still need to check that createRequest_with_Response takes the body as a string and appends entity to the BASE_URL string resource, as I intend to write in the doc comment. The listener varargs has to become final so the anonymous class can capture it. With that, the MyApplication cast no longer has a use.

Every helper that builds a request in this class must pass its own synceDataListener into createMyReqErrorListener. Otherwise the null-on-failure promise only holds in some places. The larger follow-up is in the callers. Any onSynced implementation that reads its argument without a null check will now throw on a network error instead of sitting idle. Each caller of these helpers probably needs a look, so it treats null as a failure and restores its UI state.

The getIBN_KEY change is separate but small. converTOBase64 probably encodes with Base64.DEFAULT, which ends its output with a newline. The outer encoding's result goes straight into a header, so I will trim it and note why in the doc comment. Only the outer value is trimmed. The two inner parts are concatenated around "/" as before, so the value is otherwise unchanged.

Tests should pin down four things. First, createRequest actually queues a request whose body is the JSON object's string form, and every listener passed in gets the response. Second, a failing request hides a showing dialog, shows a toast with the helper's message, and calls each listener exactly once with null. Third, a helper called with no listeners fails without crashing. Fourth, getIBN_KEY returns a value with no trailing newline or other whitespace.